The Java-to-Java wrapper generation (-j2j) is only tested on its default output. Two cases have no coverage. The first is -genconn=always combined with -j2jtransitive=false, which should give the written wrapper constructors that take a java.sql.Connection, named after the wrapper class, while leaving other classes untranslated. The second is a method returning a two-dimensional array of a translated class, which should come back as a two-dimensional array of that class's wrapper. Both cases need tests that check the generated text and also confirm that the generated sources compile against the test class path.

Right now the -j2j test runs JPub against the Clock/Alarm fixtures and compares ClockJPub and AlarmJPub with stored text. It then compiles ClockJPub, AlarmJPub and NoteJPub by calling the system Java compiler inline, with a fixed argument list of -d into out/classes, -cp from java.class.path, and the three source paths. That inline call only serves one fixed set of files. I want two more tests that each compile a different set of generated sources, so I'll pull the call out into a private helper, assertCompiles(Path...). It builds the argument list from the same options, appends each source, runs the compiler and asserts a return code of 0. The existing test then calls the helper with its three files.

The first new test runs -j2j=oracle.jpub.j2jtest.Clock with -genconn=always and -j2jtransitive=false, using the calendar.properties style and writing into out. I check that ClockJPub.java contains a public constructor taking java.sql.Connection and throwing java.sql.SQLException. The check includes the exact leading indentation and the trailing newline, so it pins down the layout as well as the name, since the constructor has to be named ClockJPub and not Clock. Because the run is not transitive, Alarm should not be rewritten, so I compile ClockJPub alone. That proves it still compiles while it refers to Alarm as it is on the class path.

For the second case I add a small fixture class, Schedule, whose alarms() returns Alarm[][]. Running -j2j on Schedule with the same style, I expect ScheduleJPub to declare "AlarmJPub[][] alarms(". This catches a mapper that only handles one array dimension and would leave Alarm[][] untranslated or emit the wrong number of brackets. A transitive run should also write AlarmJPub, so I compile ScheduleJPub together with AlarmJPub.

In every assertTrue I pass the full generated text as the failure message, so a mismatch shows what was actually produced. Each new test writes only under out, and the class files go to out/classes through the shared helper.